The form classes' constructors name their parameters inconsistently: name1, _name, a_name, nameConstant, nodeName_Group1. This makes the generated groups and pages harder to read and compare. I'd like every constructor to call this parameter simply "name", with no change to behaviour.

In Group__BSKOGEIENDOMINORGE__sid1__Kommune, the single-string constructor takes name1. It delegates with a null array and then assigns the inherited name field to a one-element array holding name1. The array constructor also takes name1 and passes it to super. The only purpose of the odd names is to avoid clashing with the field. Other classes do the same job with _name, a_name, nameConstant and nodeName_Group1, so the pattern is hard to spot across files.

I'm renaming the parameter to name in both constructors. Where the field is assigned, I'll write this.name, because a bare name would now refer to the parameter. That assignment is the real edge case: if I miss the qualifier on any single-string constructor, it does not compile, because a String[] cannot be assigned to the String parameter. The array constructor just forwards to super, so no qualifier is needed there. I'll apply the same edit to the sibling Group and Page classes. A useful test builds a section through the String constructor and checks that name holds exactly that one value.